Users who have bought the Creator upgrade are still treated as free users on the post-creation, status wall and story screens. The post button stays hidden, and sharing, saving and sending lead to the upgrade prompt. These screens should recognise a purchase the same way the rest of the app does, including straight after returning from the purchase screen. The diamond flag attached to the user's post should also reflect what was actually bought.

In this screen, onResume and checkStatus read "premium_version" through the sharedPreferences field. That field is probably the "com_photo_prefs" file, the same one the user_id and user_image reads use. Purchases, however, are kept in "com_app_prefs", and the Constants comment says every purchase writes premium_version there. So is_creator and is_premium stay false for paying users, and checkStatus never shows post_btn. AllStatusWall and ViewStoryScreen have the same bug in their onCreate, onResume and click handlers. Rather than opening com_app_prefs in each place, I'm routing all of them through Constants.isPremiumUser, so there is a single place that knows where the flag lives.

The two spots that build a GoogleUser use a local is_premium that shadows the field and actually reads "diamond_version". I keep that key and that local variable as they are, and only change the file it is read from to "com_app_prefs". That assumes the diamond flag is stored next to premium_version, which I still need to confirm in the code that writes it. The user fields keep coming from the photo prefs. A test should write premium_version to com_app_prefs only, then check that checkStatus makes post_btn visible and that onResume updates is_creator. A second test should check that a diamond_version entry in com_app_prefs ends up on the posted user.